In the group division screen, if I pick "all areas" and then pick a single room (for example Sales Floor) before the all-areas list has come back, the list ends up showing groups from other areas as well. After the last pick settles, the list should show only that room's groups. A late reply from an earlier pick should never overwrite or join the newer one.

Right now each buildData step applies its reply only while p equals its index. Choosing a store sets p back to 0 so older chains drop out. The room path, buildData1, replaces the list without checking p, and picking a room does not change p. So a step 0 of the all-areas chain that is still in flight still sees p == 0 when it answers. It then applies its groups after, or over, the room's list. Resetting p cannot fix this, because the stale step is itself index 0. I will keep a separate counter, load, for every load started. buildData takes a new number at index 0 and carries it forward through the chain. The store click bumps it as well. A reply counts only while its number is still the latest, and for buildData also only while p still matches. buildData1 probably needs to take its own number and check it before it replaces the list, so that a chain started later also wins over it. That needs a look when I edit it.

The test should reproduce the exact order. Load the store's groups, open the area picker and choose all areas. Then, before anything answers, reopen the picker and click the row whose roomId is "1014". Next, wait until OkGo's dispatcher has no running calls and the main looper is idle, so every late reply has had its chance. Finally, assert that the list holds exactly "Sales Floor Lights".